Two problems come up when serving Web Start files through the snapshot filters. First, a jnlp error response is empty or cut short, because the servlet writes it through the response writer and never flushes it. Second, a bare "-SNAPSHOT" jar request can get the timestamp suffix from someone else's earlier request in its x-java-jnlp-version-id header. Each response needs to reflect only its own request.

JarSnapshotSubstitutionFilter keeps the stripped suffix in an instance field, timeStamp. It is set from the version-id parameter or the jar path only on a match. Because it is never reset per request, a later request for plain "1.2-SNAPSHOT" appends whatever suffix the last request left behind. With requests running at the same time, they also race on it. I want to keep the suffix in a local holder inside doFilter, a single-element array that the anonymous wrappers can write. Synchronizing or ThreadLocal would be heavier and would still leak the stale value. The destroy reset goes away, and the class comment should say the suffix comes from the request itself.

In JnlpSubstitutionFilter, the body is read from baWriter's stream, but anything written through its writer sits unflushed. So I flush the writer before reading. While there, the content length should count bytes in the response encoding, not chars.

Tests should check two things. A jnlp request for an unknown version-id returns a body starting with "10 ". After a suffixed jar request, a bare SNAPSHOT request does not get that suffix back.